Picking a photo fails when the gallery or picker hands back a content URI whose provider has no "_data" column, as many newer pickers and cloud photo apps do. Those photos should open just like ones with a real file path. They should be scaled down to fit the same way and turned upright according to their EXIF orientation, so the user sees the same result whichever app they picked from. A test should cover a provider that offers only a stream, with no file path.

The picking path probably turns a content URI into a file path by querying the "_data" column, then decodes and rotates from that file. The existing test's Photos provider always returns a "_data" column pointing at a temp file, so only that case is covered. When a provider has no such column, the lookup probably comes back empty and nothing can be decoded. The fix in the app code is to fall back to reading through the content resolver's input stream when no usable path exists. Bounds, decoding and EXIF orientation then all come from the stream. I still need to check how the app code opens it. A stream can't be rewound, so it probably has to be reopened for each pass rather than reused. I also need to confirm that the ExifInterface constructor that takes a stream is available at the app's minimum SDK.

For the test, I extend Photos instead of adding a second provider. A null `path` now means "no _data column". In that case `query` returns a cursor with only "_display_name" set to "photo.jpg", so any code that looks up "_data" finds no such column. `openFile` serves the file named by the new static `file` as a read-only ParcelFileDescriptor, which is what the resolver's openInputStream goes through. Because these fields are static, the new test sets `path` to null itself, and the other tests must go on setting their own value.

The new test builds a 3000x1000 JPEG with orientation 8 and registers the provider under "photos.test". It picks "content://photos.test/2" and asserts that `StartActivity.decodedBitmap` is 480 wide and 1440 tall. That checks that the stream route still fits the picture to 1440x480 before turning it a quarter, not just that something decodes.